When the view asks whether the local player may claim a route, it needs to learn why a claim is refused and the count to show in the message. RouteClaimRule only holds two card counts today, so it cannot carry that answer. It should carry the reason plus the count.

RouteClaimRule is a plain holder with public fields cardCount and wildCount. Its one-argument constructor sets wildCount to 0. The new game-side check in TTGame has to return a refusal reason as an int code: CLAIM_OK, CLAIM_OWN_ROUTE, CLAIM_TAKEN and the others. For CLAIM_NOT_ENOUGH_TRAINS it also returns the number of trains needed. The holder's shape already fits that: one int for the reason and one optional int, defaulting to 0. So I am renaming the fields and constructor parameters to violation and count and rewriting the class comment. A new class would just duplicate it. The two constructors keep the same form, so single-code calls like new RouteClaimRule(CLAIM_TAKEN) read naturally.

Anything that still reads cardCount or wildCount breaks, so those uses need a look. A test should pin down three things. A free route gives violation 0. Each refusal other than not-enough-trains gives its code with count 0. The not-enough-trains case gives the route length as count.